In DelhiveryList the adapter field is named bdl, which looks left over from a different courier's list screen and does not match DelhiveryListDisplay. Alongside a naming cleanup in HomeActivity, the field name should match its class so the code reads clearly and invites no confusion with other courier screens.

DelhiveryList keeps its DelhiveryListDisplay adapter in a field called bdl. It builds it in the setup code from currentStatus, statusDateTime, pickUpDate, orderNo and waybillNo, then hands it to the ListView through setAdapter. The prefix "b" has no link to Delhivery and probably comes from a similar list class for another courier. A reader may think the wrong adapter is being used. I am renaming it to dld, the initials of DelhiveryListDisplay. The same cleanup in HomeActivity replaces vague names like message, message1 and test with title, text and intent.

This is a rename only. Construction arguments, the setAdapter call and behaviour stay the same. The field has package-private access, so I still need to check that nothing else in the package uses bdl. The rest of the file also needs a look for remaining uses. A compile is the real check here, and no new test is needed beyond confirming the list still fills in as before.